Several names in the station list code say the wrong thing, which misleads anyone reading it. The application field that holds the selected station's id is called `selectedIndex`, and nearby parameters and locals have unclear or wrong names. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

In this fragment, `createAdapter` passes `app.selectedIndex` to `StationListAdapter`. That value is a station id, not a list position; the main activity test waits for it to equal 102 after `playFromMediaId("102")`. The name suggests the wrong value, so I rename the application field to `selectedStationId`. Every reader has to follow: this fragment, `StarredPageFragment`'s two adapters, the timer picker's analytics and tracker `item_id`, and the test. The build should catch any reader I miss, but I still need a search for other uses. While I'm here I fix smaller names too. The loader callback's `_id` parameter becomes `id`. The `continentActivity` local, which holds an Intent and not an activity, becomes `intent`.

The same goes for misnamed things elsewhere. I rename `getStationsUrl`'s `cityName` to `countryCode` and `getConnectUrl`'s `token` to `deviceId`, and I rename the pager's `setStation(query, ...)` to `setQuery`. I keep it all to renames so behaviour cannot move. The existing test, with its field name updated, should pin that the selected id still tracks the playing station.